On the day output screen, when a workshop ID is passed in and matched against the loaded workshop list, the name shown is correct, but the first output query still loads data for the first workshop in the list. The first query should load the workshop that was matched, so the data agrees with the displayed name.

When workshopname is "1", the loop looks through workshopLists for the entry whose WorkShopID equals workshopid. It takes that entry's Name and shows it with teamname, but workshopIndex is never changed. getDeviceDetail indexes into workshopLists, so with workshopIndex still at its starting value it queries the first workshop, and the comment in the code even admits this. I will set workshopIndex = i on the matched entry, before the name is taken from it. That keeps the data that is queried in line with the name on screen. I prefer this to passing workshopid into getDeviceDetail, because other code probably depends on workshopIndex as the current selection, so it should stay the single source of truth.

If no entry matches, or workshopname is not "1", the index stays where it was and the first workshop is still used, which is the right fallback. The comment needs updating to say this. Whether anything else reads workshopIndex and now behaves differently still needs a look. A test should check that a workshopid matching a later entry leads getDeviceDetail to query that entry, and that an ID with no match falls back to the first.